When the main screen's view is rebuilt, the tabs from the previous view stay in place and the new ones are appended after them, so titles, keys and pages repeat. Separately, top grid items with a large proportion are capped at 4 columns even when the grid has fewer columns, which breaks the layout. Both should follow the current view and grid.

The setup reads sysParamBean.getNearlist() and fills tiltelist, keylist and fragments, but nothing empties those lists first. They probably live on the fragment instance and outlive its view, so a second onCreateView-style pass appends onto the old entries and the tabs double. I clear all three together, right before the nearlist loop, so they stay index aligned. I also clear them when nearlist is null or empty, so a rebuild with no entries ends with no tabs rather than the old ones. I still need to check that no adapter keeps a stale reference to the old fragments. A test should rebuild the view twice and expect the tab count to match nearlist, skipping null entries.

In getSpanSize, a proportion above 4 returns 4. When the grid has fewer columns, for example 2, a proportion of 3 asks for more columns than exist. Capping at manager.getSpanCount() instead of the constant ties the limit to the real grid and keeps working if the column count changes. Other files probably change that count, so the fixed 4 is no longer right there. A test should show that a proportion of 3 spans 2 on a 2-column grid.